After an app update, users who already saw the guide pages for an earlier version go straight past the splash screen and never see the new version's guide. The splash screen only sends users to the guide on a fresh install. It should also show the guide once after any upgrade whose guide has not been seen yet.

At startup the application-like class sets up TinyDB, the patch manager and the image loader. It never checks whether the guide for the current version has been seen. The splash screen probably routes to the guide only when the IS_FIRST_INSTALL preference is true. The guide's button then sets it to false and records the per-version "shown" key (for example "isShow_guide_1.0.1"). On an upgrade, firstInstall is still false from the earlier version, so the new guide is skipped. The simplest fix is to reuse that existing flag rather than teach the splash screen a second condition. During application init I will read the per-version key from PortUtil.getShowGuideKey(app). If it is false, I will set IS_FIRST_INSTALL back to true before anything else reads it, and commit synchronously so the splash screen sees it.

Tests that start the splash screen now land on the guide unless they seed the prefs. StartJobTest and SelfUpdateJobTest need to mark the guide as seen ("firstInstall" false and the versioned key true) to keep testing the normal route. GuideJobTest should pin down both cases: a new version's unseen guide sends the splash screen into the guide, and leaving through the guide's button stops it from showing again.